ExGridLayout's private row-measuring helper takes a total-child-count argument that it never needs, and onMeasure has to supply it for every row. The helper should take only what it actually uses, so the measure path is easier to read and maintain. Layout behaviour should stay the same.

In onMeasure, the loop over rowCount calls measureRow once per row, passing totalChildCount, widthPerColumn and the row index. The helper measures that row's children and returns its height: the tallest measured height plus that child's vertical margins, or 0 if nothing in the row is visible. Its body probably works out the row's children from the row index and column count rather than from the count passed in. I still need to confirm that totalChildCount is never read in the body before I drop it. This is part of a wider cleanup. The RxJava invokers are also losing fields and copies they don't need.

I'll remove the parameter from the signature, from the single call site, and from the Object array handed to PatchProxy.proxy. I'll keep the redirect id 23997 as it is, and I'll check whether anything else relies on that argument shape. Rows that are only partly filled or fully hidden should still measure the same. A measure test over a grid with a short last row and a hidden child should show the same measured height as before.